When several orders share the same sort keys, removing one from the sorted order list can delete a different order that happens to sit at the found position. The call then reports failure even though the list has changed. Removal should only ever take out the exact instance asked for, and should report null without touching the list when that instance is not there.

Right now removeItem calls indexOf(order) and removes whatever sits at that index whenever the index is non-negative. It then returns the index only if the removed element was the same instance. Because indexOf presumably locates by sort position, an order with equal keys but a different identity can be found instead. That order gets removed and the method returns null, which corrupts the list. Comparing first and removing second fixes the silent deletion, but it would still miss the target when it sits elsewhere in the run of equal-keyed orders.

So I build an OrderComparator for this list and walk backwards from the found index while the previous element compares equal. That gives the start of the run. Then I scan forward through the run, removing and returning the index only on an identity match, and return null otherwise. A negative index still returns null right away. A test should put several equal-keyed orders in the list and remove one that is not the first hit from indexOf. It should assert the correct instance is gone and the others remain. It should also check that removing an absent but equal-keyed order returns null and leaves the size unchanged.